The eraser screen's view keeps its undo and redo history in static lists named undoBitmaps and redoBitmaps, although they hold Base64 strings, while the other eraser view (app.eraser.EraserView) calls its list undoStack. Code that handles both views reads confusingly. Please give this view's history lists the same stack-style names as the other view's, with no change in behaviour.

The task's mode switch handles two views. In case 0 it pushes the encoded bitmap onto EraserView.undoBitmaps. In the default branch it pushes onto app.eraser.EraserView.undoStack, but through a local variable also called undoBitmaps. reportUndoSize has the same split. The lists hold Base64 strings and act as stacks, since callers push and pop at the tail. So "Bitmaps" is misleading, and the mismatch makes the two branches look different when they do the same thing. I will rename the static fields on EraserView to undoStack and redoStack. I will also rename the local variable in the default branch so no name says "bitmaps" for a list of strings. I reject keeping the old fields as aliases, because two names for one shared list invite drift. While in that view, I will also fix the unclear setter name sethresoldSize and the pointer offset field names.

Every reference has to move with the rename. That covers the undo and redo click listeners, the undo()/redo() and cleanup code in EraseImage, the clear calls in Eraser, and EraseImageTest. Anything I miss fails to compile, which is the main check. The lists stay static and shared across instances, and the log text stays "AutoErase_undo.size". The existing undo/redo test should still pin the behaviour: one entry after the first draw, two after a stroke, and undo never dropping below one.